The shared device helper now has to answer whether the MDM companion has finished its set-up, and it has to be able to restart the tablet. This flavour's power implementation supports neither, so the build breaks. Callers need both to behave sensibly on this flavour's devices.

FlavorPowerImpl extends AccessibilityHelper and already handles stopping an app, the serial number and isStrongControlMode, which returns MdmControl.isMdmActive(). The base class is gaining two abstract methods, isMDMInitFinished and reboot. Until this class implements them it will not compile. This flavour has no separate "set-up done" signal, so I treat the companion reporting itself active as finished. That gives the same answer as isStrongControlMode. The alternative would be a new readiness flag in MdmControl, but I don't want to invent state the companion doesn't expose.

For reboot I go through PowerManager.reboot(null) on App.instance. It needs the PowerManager import. The call only works with the reboot permission, which a normal app usually lacks. Whether this build holds it still needs a check in the manifest, because without it the call will probably throw a SecurityException that callers should expect. I'll also update the class comment to mention restarting. A test should pin down that isMDMInitFinished tracks isMdmActive in both states.